The time-car tab's branch map screen has no check on what happens when the user taps the marker placed at the map centre. We want a test that pins down that tapping it is handled and leaves the branch map open, so a regression there gets caught.

The tests in this class already open the branch map from the address field with click on tv_address and then pick up the TimeCarPointSelectAty that follows. Nothing exercises the centre marker, though. The screen probably only puts that marker in place once the map reports it has loaded, so my test calls onMapLoaded first and then reads the private centerMarker through Screens.field, which avoids adding an accessor to the activity just for the test. I still need to confirm that onMapLoaded really creates centerMarker under Robolectric. Otherwise the field comes back null and the test fails for the wrong reason.

The assertion is that onMarkerClick on that marker returns true, meaning the screen consumes the tap instead of falling back to the map's default marker handling. I keep the test to that one observable result. This sits alongside a separate sibling test checking that the insurance tab keeps its order type when it is made again from saved state.